When saving a service account from its edit dialog fails, for example because another console removed the account while the dialog was open, the console says nothing. The error is only printed, the dialog closes and the edit is silently lost. The user should see that saving failed and get the dialog back with what they typed, so they can try again or cancel.

Right now the background save calls executeWait for "setUser", waiting up to 20000 ms, inside a try that catches every Exception. A ReloginException triggers a relogin. Anything else is only printed with printStackTrace, and the code then goes on as if the save worked. The outer handler catches only DirectoryException, logs it and decrements waitHelper, with nothing shown to the user. So a failed setUser never reaches the user at all.

I'll keep the ReloginException path as it is, since the server stored the update and is signing out the user who edited their own account. Every other exception gets rethrown. The outer catch widens to Exception so these failures land there. On the EDT it still logs and decrements waitHelper, then shows an ErrorDialog. After that it resets okPressed, shows this same dialog again with its fields untouched, and calls saveInfo again if OK is pressed. I'm reusing the existing dialog instance rather than building a new one, so the user's input survives. The comment on the inner try needs rewording to match.

A test should add an account, open its edit dialog and remove the account from another session. It then types a change and presses OK. It should assert that an ErrorDialog appears, and that after dismissing it the same ConfigureUserDialog is showing with the typed text kept.